Several screens misbehave when the user moves faster than the app, or comes back to a screen. In the coach form, one press of back on the form's second page acts twice: it goes back two pages, or goes back a page and also closes the form. A press should undo exactly one page. The mission builders, both in the tutorial and from the profile's add button, must not break when the user leaves before the stored mission has loaded. After opening settings over the free mission builder and coming back, it should show the same ten pages, not more. Otherwise users lose their place or see duplicated pages.

The coach form's WebView has a key listener that checks only the key code. For KEYCODE_BACK it calls goBack() when canGoBack() is true and otherwise pops the fragment, and it returns true either way. A single press on a device sends an ACTION_DOWN and then an ACTION_UP. Both reach the listener, so one press runs the branch twice. From the second page that means two steps back, or one step back followed by a pop. The event argument is already passed in but the lambda ignores it.

My fix is to run the navigation only on ACTION_UP and keep returning true for both events. The down event still has to be consumed. If it were left to the activity, the host would handle back on its own and the form would close under the user. Acting on the up event, rather than the down event, also means the held-key repeats a long press produces do nothing. Only the release does something, which fits "one press, one page".

Testing this in Robolectric takes some care. Its WebView does not route key events to the listener, so dispatching keys through the view would prove nothing. I will pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers. Then I call it with a down event and an up event, just as a device delivers them. Before that, shadowOf(form).setCanGoBack(true) puts the form on a page that has history. The test then asserts that getGoBackInvocations() is exactly 1 and that the coach form fragment is still shown. After that, the existing onBackPressed step checks that leaving with the activity's back still returns to the intro.

The mission builders read the stored mission asynchronously. If the user backs out before that read answers, the late callback probably reaches a fragment that is already gone, with no view or context left to fill in. The guard belongs in the builder fragments, so the callback drops its result once the fragment is detached. I still need to check where each builder starts the read and how it fills the pager. For the tutorial, the test taps get started and runs pending transactions so the builder is attached, backs out at once, and idles so the answer arrives late. Then it returns to the first page and runs the normal build. For the profile, the test loops over both dialog buttons. For each one it runs main-looper tasks one at a time, only until the fragment count changes, so it leaves before the read has come back. Then it backs out and idles.

The settings case is about view recreation. Opening settings over the free builder destroys its view, and closing settings creates it again. If the pages are appended in the view callbacks to a list that lives on the fragment, the second pass probably doubles them. The page set should be rebuilt from scratch, not added to. The test opens item_configuracion through onOptionsItemSelected, backs out, and the existing page checks then confirm the same ten pages.

The weekly planner has the same kind of flaw after settings, so it gets a test that each role and goal shows up only once. The goal and plan edit forms also need a guard: a save tapped before the item has been read back should do nothing and keep the form open. The habit charts get extra checks as well.